The file row view no longer lines up with the rest of the row widgets or with the current app APIs. Its lifecycle overrides, binding inflation, accessibility helper and the file-node fields it reads all use the older names. It should build again, and its child views should get automation descriptions the same way the account, switch and text rows now do. The header text, star state and icon must still come from the bound node.

Right now EenFileRow overrides onStart2 and onStop2 from ChangeListener and inflates its layout with ViewFileRowBinding.inflateAttached. It tags header and favorite with the argument-less setLabelDescription from the automation package. In bindNode it reads firebaseNode.title and firebaseNode.favorite. The sibling rows (EenAccountRow, EenSwitchRow, EenTextRow, EenBoxTextField) are moving to onStart/onStop and to ui.automation.setParentDescription, which takes the parent's contentDescription as a string. This row has to follow, or it stops matching the interface. The fix is a rename to the current names, not a new abstraction.

I pass contentDescription.toString() exactly as EenAccountRow does. If contentDescription is still null at that point, Kotlin's toString on a nullable gives the literal "null". So I still need to check that the description is assigned before the loop runs. For the node, I switch to name() and isFavorite, and I probably need to confirm those are what FirebaseNode exposes now. The bind still sets title, star and icon every time, so a reused row keeps nothing from its previous node. A test should check that header and favorite carry the row's description, and that bindNode shows the node's name and favorite state, including a favorite row rebound to a non-favorite node.